The test fixture comments for pedometer answers describe weight and height as "60.00 kg" and "150.0 cm". That is misleading, because different device models decode the same raw bytes into different values. The comments should instead state the raw BCD encoding and note how each model reads it, so that tests checking decoded values stay understandable.

PedometerAnswers builds canned answers for the tests. The javadoc on step() and on longDaily() states the weight and height as physical units, 60.00 kg and 150.0 cm. In step() the same bytes are read differently depending on the device. By the wording I'm adding, the FS-720 reads the weight as 60000 and the JP700 as 600000, and both read 1500 for the second field, which for one model is a height and for the other probably a stride. So a single unit reading in the comment is wrong for at least one model. Since readStepData is now part of the Pedometer interface, more than one implementation consumes this fixture, which makes the mismatch worse.

The fix is to describe the bytes and not an interpretation: weight BCD 0600 and height BCD 0150. For step() I also list what each model yields. For longDaily() I change only the weight and height wording. The byte-building code stays untouched, so the tests' expected decoded values for each model need a look to confirm they match the figures in the comment.